The checkout payment screen no longer builds against the current checkout code. The binding's total view has a new name, and the price formatter now takes double amounts, so the total and discount display in the payment fragment needs to follow suit. The visible total and discount behaviour should stay as it is today.

Today the payment fragment writes the cart total into totalPriceText and passes the total and the discount into StorePriceUtils.getFormatedPrice as floats. The layout binding now exposes the view as totalText, and the formatter's price parameter is probably a Double now, since the zero branch already passes the literal 0.0. That leaves these calls stale. Related code moves the same way: the order summary sends the total to analytics with toDouble, and deliveryCharges is passed to MiscUtils.getFractionDigitsFormattedPrice without any conversion. So I change both binding references to totalText and convert with toDouble rather than toFloat.

Going straight to Double, rather than float first and then widened, avoids float rounding on larger amounts. The rule that only a positive total is shown as is, with anything else shown as zero and the discount adjusted, stays unchanged. A test should check the formatted total and discount for a positive total, and the zeroed total for a zero or negative total.